The REST client interface for the game server does not describe the real endpoints. Its request annotations carry no paths. It declares no message converters, and the header requirement names no header. Its return and helper types differ from the ones the implementation and the request classes use. Some methods carry the wrong names: the root URL setter is called clearByName and the email check is called fetchByName. The interface should describe each call completely, with its path, URL variables, header and converters, so it agrees with the implementation and callers. Callers should use setRootUrl and checkEmail.

Right now the interface is only a skeleton. Every method has a bare @Post, @Get, @Put or @Delete with no path. @Rest lists no converters, and both Facebook and Tango logins have a @RequiresHeader with no header name. The methods return ResponseEntity, and getRestClientHelper returns RestTemplate. The implementing class and the request classes, however, work with the types o and l. It is unclear why those types carry such short names, but they are what the rest of the client compiles against, so the interface has to follow them. Otherwise the interface and its implementation do not line up, and anything generated from the annotations would send requests to nowhere.

The root cause is that the interface never captured the server's URL layout. I will give each method its full "/qb/3/..." path. The URL variables are bound by parameter name, not by position, so every parameter has to match its placeholder exactly. That forces several renames. addQuestionReport takes id for "/questions/{id}/report", and claimReward takes userId. respondToInvitation takes invitationId, fetchByKey takes username and deleteById takes gameId. The same goes for deleteByRecordId with messageId, deleteByName with deviceId, getQuestionPackDetails with identity and getQuestionPackUsages with userId. searchUsers takes pattern for the "?q={pattern}" query, and upgradeGuest takes userId. useLifeline keeps gameId ahead of the body, which is fine because binding is by name. The doc comment on upgradeGuest needs to say userId instead of id.

Two methods get new names to match what they do. clearByName only ever set the base URL; the implementation's own comment admits it does no clearing. It becomes setRootUrl. fetchByName hits the emails endpoint, so it becomes checkEmail, and EmailExistsRequest has to call it under that name. I prefer renaming to keeping the misleading names with comments, because callers read these names.

For converters, I could leave registration entirely to the constructor of the implementing class. I would rather declare both GsonHttpMessageConverterWithFailureHandling and FormHttpMessageConverter on @Rest, so the interface states the same set the constructor installs. That means FormHttpMessageConverter replaces the current c_2 there. The order matters. The Gson converter declines to write a MultiValueMap, so postParams falls through to the form converter. That is why postParams and ChangeProfileImageRequest move to MultiValueMap, LinkedMultiValueMap and ByteArrayResource with getFilename. On a non-2xx reply, the Gson converter throws ServerException instead of returning.

Some edge cases need care. loginUser, loginUserWithFacebook and loginUserWithTango all post to "/qb/3/users/login". The two social logins need the Content-Type header the caller sets through setHeader, so @RequiresHeader must name "Content-Type". The root URL is concatenated with no separator, so setRootUrl expects a root without a trailing slash. getQuestionPacksOverview and claimReward keep their trailing slashes in the path, because that is the form the server is given. Resign and end-turn also need a look: resumeGame posts to ".../currentTurn/resign" and joinGame to ".../currentTurn/end", which the names do not suggest. The request subclasses' response hook is also being renamed from handleResponse to toDomain, so every override has to follow.

A test should pin down the generated URL for each method when setRootUrl is given a known root, especially the renamed variables and the searchUsers query. It should check that postParams is encoded as a form and not as JSON. It should check that a non-2xx response surfaces as ServerException. Finally, it should check that checkEmail and setRootUrl are called by EmailExistsRequest and by the setup code.